In the schematic-pasting helper, the world-name parameter is written `Mundo` with a capital letter, which reads like a type, not a local. The loaded clipboard is named `c1`, which looks like one in a numbered series although there is only one. Rename both to ordinary lowercase, descriptive names so the method reads clearly. Behaviour must not change.

`Shematics` takes the arguments `nome`, `x`, `z`, `y` and `Mundo`. It builds the paste vector as (x, y, z), looks up the world with `Bukkit.getWorld(Mundo)` and wraps it in a `BukkitWorld`. It opens an `EditSession` capped at 2,000,000 changed blocks, loads the MCEDIT schematic into `c1`, and pastes with air included. `Mundo` goes against Java naming, where a capitalised identifier suggests a class. `c1` implies a second clipboard that does not exist. I rename the parameter to `mundo`, keeping the Portuguese to match `nome`, and the clipboard to `cc`, after its `CuboidClipboard` type.

This is a purely local rename. Java callers bind by position, not by parameter name, so call sites should need nothing. Still, I'll grep for any reflective use or docs that mention `Mundo`, though that's unlikely. I'm leaving `BWf` and the class and method misspellings alone, since renaming the public method would break callers. No test is really needed beyond confirming that it compiles and that a paste still lands in the named world at the same spot.